On the sample detail screen, editing amounts and box counts misbehaves. After a delete, further edits are never saved, even once the list has reloaded. Closing the keyboard keeps resending the last count on every close. Once a second page loads, edits compare against the wrong rows. The totals reflect only the last page, and a row with an empty real amount crashes the total calculation. Expanding the top section also shows the product type to users who are not suppliers. Edits should be sent once, against the right row, the totals should cover every loaded row, and product type should stay hidden from non-suppliers.

Edits are gated on a few flags. The amount callback sends `count` only when `isdelete` is true and the new amount differs from `addGoodItemBeanData[mLayoutPosition]`. The box-count callback sets `isSelectBoxNum`, and the keyboard-close listener sends `count` whenever `wasOpenedRequest` holds with a changed amount, or whenever `isSelectBoxNum` is true. None of these flags is ever reset. Confirming a delete sets `isdelete` to false permanently, so amount edits stop working for the rest of the screen's life. Once the box count has been touched, every later keyboard close fires another request, and the same goes for `wasOpenedRequest`.

The fix is to make each flag one-shot. In the keyboard-close listener I clear `wasOpenedRequest` right after its request and `isSelectBoxNum` right after its request. When a delete is confirmed I also clear both flags, so an edit that was pending cannot be sent for a row that is being removed. Then I set `isdelete` back to true when list data arrives. That reload is the point where the rows are fresh, so edits can be accepted again. I considered resetting `isdelete` in the delete-success path instead, but the data callback covers both refresh and paging, and it is also where the comparison table is rebuilt.

That table is the second bug. `addGoodItemBeanData` is cleared on every page and refilled with only that page's amounts. The adapter, though, keeps appending, and `mLayoutPosition` is an adapter position. On page two, position 25 indexes a list of maybe 10 entries, so it throws or compares against the wrong row. The table should start over on the first page and grow with later ones. My signal for the first page is that the adapter's size equals the size of the batch just added. This relies on the refresh path emptying the adapter before `addData`, and that still needs a look. An empty later page leaves the table alone, and an empty first page clears it to zero.

The totals have the same page mismatch. `initTotalData` is handed only the current page, while the type count is taken from the whole adapter. Passing `sampleAdapter.data` makes every figure cover all loaded rows. Inside `initTotalData`, the line for `sampleRealAmount` builds a `BigDecimal` straight from the string, so an empty or missing value throws. An unentered real amount should simply count as zero, and I use the local `realAumont`, which probably already holds that row's amount. `sampleAmount` keeps its current behaviour. I am not changing it here, and the comment should say that it must still be numeric.

The expand toggle makes `productTypeTv` visible unconditionally. That view is presumably meant only for suppliers, so I guard it with `appViewModel.isSupplier()`. The collapse branch, which hides things, can stay as it is. The comments around these flags also need updating, because they currently describe the old "every close" and "last page" behaviour.

Tests should cover these cases. After a delete and a reload, an amount edit sends `count` again. After a box-count edit, a second keyboard close sends nothing. Loading two pages and editing a row on the second page compares against that row's loaded amount and does not crash. Totals equal the sum over both pages. A row with an empty real amount adds zero instead of throwing. A non-supplier who expands the top section does not see the product type.